The Jupyter debug cell task still uses Java-style calls, a setter for the latest executed cell and a static-style helper for the notebook's backing file. Related APIs are moving to Kotlin properties and extension functions, so this code needs to follow them and keep compiling, with unchanged behavior.

Right now JupyterDebugCellTask calls jupyterDebugProcess.setLatestExecutedCell(Pair(jupyterCell, cellPointer)) before any kernel command runs. It then gets the notebook file through JupyterPsiCellExt.getJupyterBackedVirtualFile(jupyterCell) and aborts with JupyterTaskExecutorResult.Aborted if that is null. Other call sites, such as the remote adapter closure, are switching to with(JupyterPsiCellExt) { cell.getJupyterBackedVirtualFileOrThrow() }. That suggests the helpers are probably member extensions on the JupyterPsiCellExt object, so they can only be called in its scope. So I assign latestExecutedCell as a property and call getJupyterBackedVirtualFile inside with(JupyterPsiCellExt). I use with, not an import, to match the neighboring code.

Ordering has to stay the same. The latest executed cell must be recorded before the enable-tracing silent task runs, and the null-file early abort stays. I'll check that latestExecutedCell is a var on the debug process. A test should confirm that the debug process sees the right cell and pointer when tracing starts, and that the task aborts when no backing virtual file exists.